On the bookmarks screen, a failure while reading a saved camera or directions entry, or while adding one bookmark row, is swallowed with no trace. A single bad row can also cut the rest of the list short. Failures should be logged, and the remaining bookmarks should still load.

The camera and directions loops each read from a cursor holder inside a try block. Their catch blocks only call camCursorHolder.getClass().getName() or directionsCursorHolder.getClass().getName() and e.getMessage() and discard both results. Nothing is logged, so I can't tell why a bookmark vanished. In BookmarksLoader, every addBookmarkRow(c) call sits inside one try. If one row throws, the catch is reached and c.moveToNext() never runs for the later rows, so the list stops at that row. That catch also logs nothing.

In the two cursor-holder loops I want the catch to print the stack trace and then `continue`, so that iteration is skipped. The finally block still runs on continue, so cleanup is unaffected. In the loader, I'll wrap just addBookmarkRow in its own try and print the row error. That way c.moveToNext() always runs, and an error outside the per-row call still reaches the outer catch, which now also prints. I'm not rethrowing, because one corrupt record shouldn't blank the whole screen. A test should seed one malformed bookmark among good ones and check that every good one is still listed.